When a member exchanges points for a virtual good meant for the family, such as a family swimming voucher, the confirm screen should first ask who it is for and offer the city member. A test should hold this in place so it does not quietly break.

The change is a new test in MyShopOrderActivityTest. It builds an AndroidShopInterface on a logged-in activity and calls integralPay with a ware JSON. The ware has IsVirtual set to 1 and VirtualType set to 11, a RealPrice of 30, and the name 家庭游泳体验券. The test expects the next screen to be IntegralExchangeActivity. I drive the JS bridge's integralPay directly instead of loading a web page, because the bridge is the entry point and a page would add nothing here. The activity's context and launcher are both the login activity.

The chooser probably fills in after a network answer, so the assertion re-lays out the screen inside eventually. It waits for 城市会员 to appear in the screen text. The intended order is the member first, then the family from the sports cards. I pin down only the member entry and not the family names, because those depend on what other tests seed. Whether VirtualType 11 is the value that selects the family path, and whether IntegralExchangeActivity handles it, still needs a look.